The carousel composables object has its own private helper that takes a composer, a changed-flags int and a composable body, then invokes the body with them. Other files need this same bridge for the Java restart lambdas. Each copy is a chance to drift, for example one cast or flag handling fixed in one file but not another. I want one shared implementation of this bridge that every such object calls. The carousel entry points (carousel, carouselContent, alignedContainer) should behave exactly as they do today, including the composer and changed flags they pass through.

The carousel object has a private `lowered(composer, changed, body)` helper. It casts the `@Composable () -> Unit` body to `(Composer, Int) -> Unit` and invokes it with the composer and changed flags it is given. The three lowered entry points called by the Java restart lambdas use it: the long `carousel` overload, `carouselContent` and `alignedContainer`. Each rebuilds the Kotlin-side call inside that body, converting Floats to `Dp` and casting the Function2 and Function4 contents. The helper holds nothing specific to carousels. It is just the compiled calling form of a no-argument composable.

So I plan to drop the private copy and use the shared `run` from `app.ui.text.LoweredArgs`, imported directly. At each call site `lowered(composer, changed)` becomes `run(composer, changed)`, and the bodies stay the same. Extracting a common function is better than leaving per-file helpers, because the unchecked cast depends on how composable lambdas lower, and that belongs in one place. Importing the member means call sites keep their shape without a receiver.

One hazard is the name `run`. Inside the object, a bare `run(composer, changed) { ... }` has to resolve to the imported function, not to Kotlin's stdlib `run`. The stdlib version takes only a lambda, so the two-argument call should not match it. I still need to check that `LoweredArgs.run` takes `(Composer, Int, @Composable () -> Unit)` in that order, and that it forwards `changed` unchanged rather than masking or shifting bits. Whether it is declared as an object member and importable this way also needs a look. The `@Suppress` on `itemContents` stays because it covers its own casts. The comment above `itemContents` about lowered forms still describes these entry points accurately.

Other objects that kept their own copy of this helper need the same swap, and `LoweredArgs` has to exist with `run` visible to this package. For testing, I would call each of the three lowered entry points from a Java-style restart path and confirm the body runs with the supplied composer and changed flags. I would also check both `alignedContainer` branches: null content, where the no-content overload is used, and non-null content, which is cast and passed through.